A group question only remembers its bag size, and that value is the only record of how many items the question involves. Other code needs a separate, changeable item count that starts equal to the bag size. It must not overwrite the configured bag size while the question runs.

Right now GroupQuestion stores bagSize, steps, level, order, the shuffled choices, the description and the resource parts. Its constructor copies the bagSize argument straight into the field. That leaves one number doing two jobs: it is the fixed capacity and it is also the only thing that could track a running count. Anything that decremented it would lose the original size. I want a second public int, count, that the constructor sets equal to bagSize. Then code elsewhere can change count and still read the original from bagSize.

I'm keeping count a plain public field next to bagSize to match the class's style, where every field is public and unwrapped. Any caller that is supposed to track the count probably has to switch from bagSize to count. That needs a check in the other files.

A test should build a GroupQuestion and assert that count equals bagSize right after construction. It should then change count and confirm that bagSize stays the same.